The reflective accessors on the flat-byte parse data source operation and its sibling classes (parse strategy, column strategy, fixed shift state) pick properties by bare integers such as 6, 7, 8 and 9. The same numbers are typed again in `initIProperties` through a mutable static scratch field. Nothing ties the switch cases to the indices used at init time or to the package's property layout. A reordering or a new inherited property would silently send `iGet`/`iSet` to the wrong field. I want these ids named once, shared by every class in the package, with no change in behaviour.

Today every reflective entry point in this class switches on the property id with literal cases. `iGet` and its decrypt variant, `iSet` and its encrypt variant, and `iInverseSet` all do this: 6 is the record definition, 7 the anonymous record, 8 the column-to-interface map, and 9 the parse strategy. `iHasItems` only knows case 8. Separately, `initIProperties` assigns a private static `PROPERTY_ID` to 6, 7, 8 and 9 in turn, and uses it as the index into `getAllProperties(true)` to fill the `Properties` constants. The field is mutable static state that serves only as a scratch variable. Each of 6, 7 and 9 is written in six places in this file alone, and 8 in seven.

The real problem is the lack of a single source of truth. `getAllProperties(true)` includes inherited properties, so 6 is presumably just past whatever the superclass contributes. If the superclass gains a property, or the model order shifts, someone must find and bump every literal by hand. Missing one gives no compile error, only a getter that returns the wrong field. The sibling classes share the same pattern, and one of them carries a comment saying its indices "must match the case 0 branches above". A comment like that is the only guard today.

Java switch labels need compile-time constants. That rules out switching on the `Properties.*` fields themselves, because they are assigned at runtime in `initIProperties`. I could rewrite the switches as if/else chains comparing `IProperty` identity. That would change the dispatch structure in every accessor, and it would break if called before init. I prefer static final int constants on `DatasourceoperationIPackageImpl`, named by class and feature, such as `FLAT_BYTE_PARSE_DATA_SOURCE_OPERATION__RECORD_DEFINITION`. The case labels and the `get(...)` index in `initIProperties` can both use them. The package then owns the numbering, and `ParseStrategyImpl`, `ColumnStrategyImpl` and `FixedShiftStateImpl` can use the same scheme. `PROPERTY_ID` then has no purpose and goes away.

The constants must hold exactly the values the literals hold now: 6 to 9 here, 0 for the parse strategy entity, 0 and 1 for the column strategy's column and nullable, and 0 to 2 for the fixed shift state. Anything else changes behaviour. All other logic stays as it is. The collection case still throws `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class` in both `iSet` variants and in `iInverseSet`. `iInverseSet` still writes the fields directly. Default branches still throw. I also need to check that this class can reference `DatasourceoperationIPackageImpl` without an extra import. The constants must be genuinely final, or the switch will not compile.

Beyond this file, the package impl needs the new constants, and each sibling impl needs the same substitution in its switches and init method. The now-stale comments about matching "case 0" should probably be reworded. Other classes in the package that still use literal ids need a look, so the scheme ends up applied consistently.

A test should pin the contract the literals only implied. After `initIProperties`, each `Properties` constant's `getPropertyId()` should equal its named id. Its position in `getAllProperties(true)` should match as well. `iGet` and `iSet` should round-trip the record definition, anonymous record and parse strategy. `iSet` on the column-to-interface map should still throw. `iHasItems` should still answer for that map. Similar round-trip checks on the sibling classes would confirm none of them was renumbered.